The syllabus dialog gets its HTML and title only through constructor parameters. When the fragment manager re-creates it, for example after rotation or process death, it cannot do so, and the content is lost or the app crashes. The dialog should survive re-creation and still show the same syllabus and title.

SyllabusDialog takes html and title as constructor properties. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. After a configuration change or process restore, restoring the dialog probably fails, or it would have nothing to display. The usual fix is to keep a public no-arg constructor and put the data in the fragment's arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor with the same (html, title) signature. That way existing callers that build the dialog this way need no change, and other dialogs in the project get the same treatment.

Both values are nullable, and I have to keep it that way. bundleOf accepts null strings. The getters read through requireArguments().getString and return String?, with no !!, unlike the non-null dialogs. Reading lazily through getters is fine because arguments are set before use. A test should re-create the dialog through the empty constructor plus the saved arguments and check that both values come back, nulls included.